The payment screen's popups use a bare magic number, 17, as the gravity argument to showAtLocation. These are the popups for entering or recovering the pay password, confirming abandoning payment, and the network-error reconnect prompt. A reader has to know or look up that 17 means centred. Related screens, the quick-pay dialog and the registration authentication tip, do the same, and one already needs a comment to explain it. I want these calls to say plainly that the popups are centred, with no change to where or how they appear.

In AccountPayActivity, three methods build a popup window. They set the title and attach the cancel and confirm listeners, such as CancelPwdInputListener, FindPayPwdListener, AbandonPaymentListener and AccountPayPopupDismissListener. Each one then calls window.showAtLocation anchored on tv_cancel with gravity 17 and zero offsets, and afterwards sets outside-touchable to false. The integer 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Behaviour is correct, but the intent is hidden. The registration screen carries a comment spelling out "17 is Gravity.CENTER", which shows how unobvious the number is.

The fix is to import android.view.Gravity and pass Gravity.CENTER at each call site. I could add a private constant in each class or a shared helper that shows popups centred, but the framework constant already names exactly this and is what readers expect. A helper would also hide the small differences between call sites: which view is the anchor, and whether setOutsideTouchable follows. The same replacement goes into QuickPayDialog's three popups and RegisterAuthenNActivity's tip, so the codebase is consistent. The comment in RegisterAuthenNActivity becomes redundant and probably should go, but that is cosmetic.

This is a compile-time constant with the same value, so the generated call is the same and positioning cannot change. The anchor views and offsets stay as they are. No test is really required. If one exists, it would check that each popup still shows centred in the window, and it would pass both before and after the change.